The fragments use a project-local lazy holder and a collection-size helper that go by different names and packages from screen to screen. This file uses `lang.LazyValue` and `collections.CollectionUtils`, while sibling fragments use other packages and, in one case, a different method name. The adapter delegate and list-building code should rely on the standard Kotlin stdlib equivalents, so every fragment shares one consistent, well-known implementation.

Right now `PropertyFeaturesFragment` holds its adapter in a `LazyValue` built from `new FragmentActionFactory(this, 2)`. When it maps `fsmCall.items` into `PropertyFeatureTypeItem`s, it presizes the `ArrayList` with `CollectionUtils.sizeOrDefault(items)`. Other fragments import the same ideas from different packages (`lazy`, `ep`, `fp`) and sometimes call `collectionSize` instead. So these are near-duplicate helpers with no single source. The Kotlin stdlib already provides both. `LazyKt.lazy` returns a `kotlin.Lazy` whose `getValue()` is what the code already calls. `CollectionsKt.collectionSizeOrDefault(iterable, default)` does the presizing, and I pass 10 explicitly because the stdlib version takes the fallback as an argument.

`FragmentActionFactory` needs to be a Kotlin `Function0`, or `LazyKt.lazy` won't accept it. I'll have to check that. The field type becomes `Lazy`, so anything reading `adapter` must only use `getValue()` or `isInitialized()`. The other fragments get the same swap, and once nothing references the old helper classes they can probably be deleted. The only difference is the initial capacity when the iterable isn't a Collection, and that doesn't affect what ends up in the list. A test should confirm the adapter is created once and reused, and that every feature type is paired with `sectionName`, in order.